Dependency injection is wired inconsistently across screens. Some use a ComponentHolder accessor, some use component.DaggerAppComponent or DaggerAppComponent2, and others use app.di.AppComponent2, each from a different package. Every activity and fragment, including AgreementReadActvity, should obtain its dependencies from one shared app component. That keeps injection predictable and leaves a single place to maintain.

Right now AgreementReadActvity's inject() calls ComponentHolder.getComponent().inject(this). It relies on a generic overloaded inject method on whatever component the holder hands back. Other screens reach for ComponentHolder.getActivityComponent(), component.DaggerAppComponent, DaggerAppComponent2, or app.di.AppComponent2. The cause is several parallel entry points, not one broken call. I'm consolidating on the generated app.di.DaggerAppComponent. I'm not keeping the holder, because it hides which component is actually used and adds a second access path for little gain.

The shared component probably names its injection methods per target rather than overloading inject. So this activity calls DaggerAppComponent.create().injectAgreementReadActvity(this), and that method name probably has to be declared on the component interface. I also need to confirm the component can be built with create() here and doesn't need a NetworkModule passed to a builder, as some sibling screens do. A test should check that the AgreementReadPresenter is injected and non-null once inject() runs.